When a DB step runs through writeData, its configured before and after hooks are silently ignored. They only run when the step goes through writeDataByChangeDetail. Both write paths should honour the step's doBefore and doAfter hooks, so users get the same behaviour whichever path loads the data.

In writeDataByChangeDetail, a DBLoadExecutor is created and then given dbStep.getDoBefore() and dbStep.getDoAfter() before its load rule is organised. writeData builds its own DBLoadExecutor the same way but never sets either hook, and a comment there even records the gap. So any pre- or post-load actions configured on the step are dropped whenever writeData is the entry point. I'll copy the two setter calls into writeData right after the executor is constructed, mirroring the other method. I'll also reword both comments so they no longer claim the paths differ. I could pull executor setup into a shared helper instead, but two lines don't justify that. I'll keep the change small and local.

Null hooks probably behave the same on both paths, since the change-detail path already passes whatever the step holds. I should still check that the executor tolerates null doBefore and doAfter. A test should run writeData with a step carrying both hooks and confirm that each one fires, around the load, in the expected order.